The paging adapters now expose the total item count as a Kotlin property rather than a setter method. The delivery list view model still calls the old setter, so it no longer builds. It should set the total through the property with the same paging and refresh behaviour.

DeliveryListVM sets the adapter's total in two places. clearPages resets pageNumber to 1, empties deliveryList, sets the total to 0 and calls notifyDataSetChanged. The response handler sets the total to response.data?.totalItemCount, falling back to 0 when it is missing. Both use setTotalItems. The adapter side is being reworked so that the total is probably a plain Kotlin property, and the same switch is happening in the retail store, order, review and restaurant list view models. The fix that matches them is to assign deliveryAdapter.totalItems directly. Keeping a setter wrapper would be the other option, but that leaves two ways to do the same thing.

The values and their order stay the same. The missing-total-to-zero fallback stays. The choice between a full redraw and a range insert from beforeSize is untouched. The comment there still mentions setTotalItems by name, which is now slightly stale. A test should check that clearing leaves a total of zero. It should also check that a list whose size equals the server total triggers a full refresh, while a shorter list inserts only the new range.